The view binding classes pass bare integer literals to the inflater and to the child view lookups. For example, the about-us settings screen binding inflates layout 2131492922 and looks for ids like 2131297808. These numbers say nothing about which layout or view they mean. They also break silently if resource ids get reassigned, because a lookup can then pick the wrong view or report a confusing missing-id error. Each binding should refer to its layout and child views by their resource names, so the code is readable and stays correct when resources change.

Right now `ActivitySettingAboutUsBinding.inflate` hands the integer 2131492922 to `LayoutInflater.inflate` with attachToRoot false, and adds the root by hand only when `attachToParent` is set. `bind` walks a labelled `missingId` block. For each child it assigns a numeric constant to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the first missing view. That covers view_top, whose result gets wrapped in `LayoutToolbarBinding.bind`, and then app_name, app_version, company_email, the logo image, layout_link, terms and website_link. All of these are hard-coded numbers. They are only valid while the generated resource table happens to assign those exact values. Nothing ties them to a name, so a reader cannot tell which view each one means.

The fix is to import the app's `R` class and replace each literal with its symbolic reference, such as `R.layout.activity_setting_about_us`, `R.id.view_top`, `R.id.app_name` and so on. I'll keep the control flow, the ordering and the types exactly as they are. The early-break semantics depend on `id` being assigned right before each lookup, and the reference to the later id in the comment about the toolbar binding still holds. The logo id is named `iv_logo_0613`. That name is unusual, but it should match whatever name the layout XML actually declares, and I need to check that in the resources rather than assume it.

The same treatment applies across the other bindings, such as `DrawerHeaderBinding`, `ItemEditWatermarkBinding`, `LayoutCheckboxBinding`, `LayoutDialogEdittextBinding`, `LayoutToastCustomViewBinding` and `LayoutCustomColorBinding`. Each needs the `R` import where it's missing, and each layout or id name has to exist in the resources or compilation fails. A test should inflate each layout and confirm that `bind` returns non-null fields without throwing. It should also check that a layout missing a view reports that view's resource name.